The screen recorder service has several robustness problems around the end of a recording. Stopping a recording can race with the recording-limit timer tick, which also cancels and clears the timer and its task. Each new start command throws away the existing main-thread handler. The thumbnail code leaks the media metadata retriever every time it grabs the first frame. The thumbnail poster also crashes if no frame could be extracted. Recording should end cleanly and release its resources, and a failed frame grab should show no image rather than crashing the service.

Today the stop path checks `timer` and `recordLimitTask`, then cancels and nulls both, and nothing coordinates that with the limit task. `RecordLimitTask`, when `shouldStop` is set, calls `FensaBexUtil.stopRecording` and then separately cancels and nulls `timer` and `recordLimitTask`. The limit task runs on the timer's thread, so the two can interleave. The stop path can pass its non-null check, then the task nulls a field, and the stop path dereferences null. The comment already accepts that the task may have cleared them first. What's missing is making the check-and-clear atomic. I'll guard both blocks with the same monitor. That is `this` in the service and `FullScreenRecorderService.this` inside the inner task class. It's the smallest fix and doesn't change how the timer is scheduled. Switching the fields to atomics would still leave the pair of fields updated non-atomically. I'll check elsewhere for code that schedules or assigns `timer`, since that probably wants the same lock.

In `onStartCommand` a fresh `Handler` replaces the field on every command. Anything already posted goes to the old instance, so later removals through `handler` probably miss those callbacks. Since it's always the main looper, creating it once when null and reusing it is enough. I'll update the comment to match.

For the thumbnail, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime(0)` in try/finally and release in the finally. The release is wrapped in its own catch that logs through `LogUtils2.warn`, so a failing release can't mask the original exception. If `setDataSource` throws, the exception still propagates as before. `getFrameAtTime` can return null, for example on an empty or unreadable file. The posted runnable calls `bitmap.isRecycled()` without a null check, so I'll add one. A null bitmap then flows to `showShotFromBitmap` as null, which is already how a recycled bitmap is handled. The bitmap is captured before `moveMediaToXSpace`, so releasing the retriever early doesn't affect it.

Tests should cover several cases. Stopping while the limit task fires must not throw. After either path runs, both fields end up null. Consecutive start commands keep the same handler instance. The retriever is released on success and when `setDataSource` throws. A null frame results in the thumbnail being shown with a null bitmap instead of a NullPointerException.